The picture tooltip method, getTableToolTipTextWithPicture, is hard to read. Its parameter for the fallback image is called NO_PICTURE, in constant style. The body then copies the procedure name, key column and fallback icon into upper-case final locals such as SQL_PROC, KEY_COL and NO_PICTURE_ICON, and it keeps the key value in KEY_VAL. None of these are constants. The extra copies only add noise and make readers wonder whether they matter. Please clean up the naming so the method reads like ordinary Java, without changing what it does.

The method already receives sqlProc and keyCol as parameters. It copies them straight into final locals SQL_PROC and KEY_COL, and it does the same with the NO_PICTURE parameter into NO_PICTURE_ICON. The copies are used only in plain sequential code. They build the callable SqlStatement, add the integer IN param, pick the fallback bytes through SwingUtils.toBytArray, and write the debug line. Nothing captures them in a lambda or an anonymous class, so the finality buys nothing. KEY_VAL is not final at all, yet it is written in constant style. These names hint at static constants that do not exist.

The simplest fix is to drop the copies and use the parameters directly. I rename NO_PICTURE to noPictureIcon and KEY_VAL to keyVal. I could instead keep the locals and only lower-case them, but that keeps pointless aliases. Renaming a parameter does not change the signature callers depend on. Java call sites pass arguments by position, so nothing outside the method needs to change. The javadoc above the method still needs a look, in case it names the old parameter.

I have to keep the behaviour exactly the same. A RuntimeException from rstm.getValueAsInteger(mrow, keyCol, false) still returns rte.toString() as the tooltip. A null key still returns null. A null result from toBytArray on the fallback icon still returns null. The debug output still prints the key column name and value. Every usage has to move over, including the one in the debug block far below. Otherwise the method either stops compiling or, worse, still compiles against a stale name. Since the parameter and local names differ in case, I check that no shadowing creeps in.

This is a rename with no change in behaviour, so no new test logic is needed. Still, a test would be worth having. It should check that a non-integer key returns the exception text, that a null key returns null, and that a missing picture falls back to the supplied icon. That would show nothing shifted. The same naming cleanup is going on around the codebase, with p2 becoming orderDetailsPanel and lastCheckWasDone becoming msSinceLastCheck, so this fits that pass.